The title and action slot contents that are remembered inside ContentLambda2 are typed as AnimationSpec, but they are composable lambdas. The wrong type hides what they are and does not match the content parameters they are passed to. They should be typed as Function2 so the types line up.

Right now ContentLambda2 remembers two holders with rememberValueHolder, under keys 602265146 and -513702980. One wraps a TextContentLambda built from title, and the other a ScreenContentLambda built from action. Both results are stored in locals declared as AnimationSpec. These values are two-argument content lambdas, not animation specs. Declaring them as animation specs is misleading, and it sets up a type clash wherever they are handed on as slot content. The fix is to declare titleContent and actionSlotContent as Function2. I am not adding a cast at each place they are used, because the type should say what the values really are.

The keys must stay the same and stay distinct, so that each remembered holder is still matched across recompositions. I am leaving them alone. The same wrong type appears on the content parameter of ColorSchemes.themedContent, so that parameter becomes kotlin.jvm.functions.Function2 as part of this work. Other callers, and what rememberValueHolder returns, probably need a look to make sure nothing still expects AnimationSpec. A test should check that both slots still render the title and the action, and that each remembered holder survives a recomposition unchanged.